The call-controls binding class that backs the layout with the end-call, speaker, add-call and record controls depends on an unclear local interface and lookup helper under `a4`. It also reads its view ids from `R.ViewIds` rather than the standard `R.id`. Sibling bindings are moving to the standard AndroidX view-binding contract, and this one should do the same. Callers and tooling should be able to treat it as an ordinary view binding. Its id references should resolve against the project's normal resource class, so the file builds and behaves like the others.

Right now `CallControlsBinding6` implements `a_2` and finds each child with `b_2.a(rootView, ...)`, both imported from `a4`. The names are unclear. Nothing about them tells a reader or a tool that this class is a view binding. Every id comes from `R.ViewIds`, while sibling bindings such as `VideoCallActionsBinding` and `CallControlsBinding10` already use `R.id.*`. So this file stands apart from a project moving toward `R.id` and the AndroidX types. Once the other bindings change, leaving this one on the old interface and lookup would split the bindings across two contracts.

The fix is a like-for-like swap. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`, and each `R.ViewIds.X` becomes `R.id.X`. I keep the rest of `bind` as it is. The labeled `missingId` block stays, along with the pattern of assigning `id` before each lookup and breaking out on null. The lookup order stays btnEndCall, imgSpeaker, ivAddCall, ivRecord, layoutButton1, layoutButton2, txtAddCall, txtRecord, txtSpeaker, viewBottom, viewHold, viewRecord, viewSpeaker, viewVideoCall, and the casts to ImageView, LinearLayout and TextView stay too.

`VideoCallActionsBinding` suggests another way: pass the local `id` variable to the lookup instead of repeating the constant. That would be tidier, but it is not needed here. This file passes the constant, and the constant always equals the value just stored in `id`. Staying close to the current shape keeps the review about the type and id migration only. The comment at the top of the block still holds: `id` must be set before each lookup, because the error path reports whatever `id` holds when the break happens. Each pair of assignment and lookup has to keep naming the same resource, and I will check all fourteen so none is left mismatched.

There are a few edge cases. `ViewBindings.findChildViewById` probably searches beneath the root rather than matching the root itself. I expect `b_2.a` to behave the same way, but I still need to confirm that. If it did match the root, a layout whose root carries one of these ids would bind differently afterward. `ViewBinding` requires a `getRoot()` returning a View. The class holds a `rootView` RelativeLayout, so that method probably exists, but I will check it is there and annotated non-null. If `R.ViewIds` is no longer generated, any reference left behind breaks the build. That includes references in other parts of this file, so the whole file needs a search.

Other bindings need the same treatment, and their state varies. `OnHoldCallBinding` now names `androidx.viewbinding.ViewBinding` fully qualified. Its lookups, though, call `a4.ViewBindings.findChildViewById`, which still points into `a4`. That needs a look so it matches the AndroidX import used here. Call sites that accepted the `a_2` type, such as generic helpers taking a binding, also need to move to `ViewBinding`. After that, the `a4` types may have no users left.

A test should inflate the layout and call `bind`. It should check that all fourteen fields are non-null and hold the expected view types, and that `getRoot()` returns the inflated root. A second case should take one required child out of the layout, or inflate a layout without it. `bind` should then throw, and the message should name that exact id, not a neighbouring one. Checking the last lookup, viewVideoCall, also catches mistakes where the assignment and the lookup drift apart.